Earning transaction rows show the wrong date. The server sends record_time in seconds, but the date helper treats the value as milliseconds, so rows can show a day near 1970 instead of the real one. Earning rows should follow the same rules as the rest of the transaction list. A recent entry should read as today. An older one should show its full calendar date. The state label should use the shared wording, with "progress" shown as processing and "rollback" shown as failed. Otherwise users misread their earnings history.

Right now ViewUtils.formatTimestamp takes a timeMillis argument and passes it straight to Date. The server fields it is meant for, such as record_time and time, are in seconds. A seconds value read as milliseconds lands in early 1970. That is probably why earning rows show dates that make no sense. The cleanest fix is to say clearly that the helper takes seconds and to convert inside it. I will rename the parameter to timeSeconds, multiply by 1000 before building the Date, and add a doc comment saying which server fields it is for. The other option is to multiply at each call site, but that leaves the same trap open for the next caller.

Changing the unit of a shared helper means I have to look at every caller of formatTimestamp. Any caller that already passes milliseconds, such as a created value, must now divide by 1000, as the doc comment says. Otherwise its dates jump far into the future. I also need to check how the adapter decides to show "today", whether it compares calendar days or uses a time window. It should take seconds the same way.

In the test I build a TransactionListAdapter with two EarningTransactionListModel rows and bind each row through CollectionViewHolder3. The first row has state "progress" and a record_time one hour before now. It should show transaction_status_processing and transaction_day_today. The second row has state "rollback" and a fixed time of 1_700_000_000 seconds. It should show transaction_status_failed and the "MMMM d, yyyy" date worked out from 1_700_000_000_000 ms. Computing the expected date in the default locale avoids problems with the machine's locale and time zone. The now-minus-an-hour row could fall on the previous day if the test runs just after midnight, depending on how the adapter defines today, so I will keep that in mind.